The HTTP transport cannot talk to a streamable-HTTP MCP server such as server-everything. It only accepts a plain JSON reply to each POST. It ignores the session the server assigns on initialize, so later requests are not tied to that session. It also has no channel for messages the server sends on its own, such as list changes, log messages and resource updates. The transport needs to work against such a server: take replies in either JSON or event-stream form, keep the session, and deliver the server's unsolicited messages to the same stream and handler as replies.

Today sendMessage POSTs each message to baseUrl plus /mcp with an Accept of only application/json. On a 2xx reply it reads the whole body, parses it as a single JSON-RPC message, and pushes it into messageSink and then to messageHandler. Nothing reads response headers. The reply body is the only inbound channel. A streamable-HTTP server may answer a POST with a text/event-stream body. It assigns an Mcp-Session-Id on the initialize reply, and it expects that id on later requests. Against such a server, this transport gets SSE text it tries to parse as one JSON document, the parse failure is logged and swallowed, and the send completes with no message. So the client never sees the reply.

There are three pieces to add. First, the POST advertises both types, "application/json, text/event-stream". Second, the reply is parsed according to its content type. When the entity's content type starts with text/event-stream, I split the body into lines and emit every data: line whose payload is not blank. Otherwise I keep the old single-document path. I'm pulling the parse-and-push logic into an emit helper so both paths, and the GET stream, share it. That helper keeps the existing behaviour of sending each message to both sink and handler, and of logging parse failures. Reading the SSE body line by line after toString is crude, since it ignores event: and multi-line data. But a reply to one request is short and finite, and the same per-line rule serves the long-lived stream. So I'd rather not write a full SSE parser here.

Third, the session. I need to read Mcp-Session-Id from the response right after execute, before the body is handled. The first time a session id appears, and only if none is stored yet, I keep it in a volatile field and send it as a header on every later POST. At that same moment I open a GET on /mcp with Accept text/event-stream and the session header. This is where the server pushes messages that answer no request. I open it before the initialize reply is handed on on purpose. That way a notification the server sends right after initialize cannot slip past before the stream exists. The GET gets a socket timeout of 0, because the stream can be silent for long stretches and the normal read timeout would kill it.

Edge cases. A server may refuse the GET or return no entity. In that case I log at info, close the response, and go on without a stream; that is allowed behaviour, not an error. An IOException opening it is logged as a warning. The reader runs on a daemon thread named MCP-HTTP-Reader, so it never keeps the JVM alive. It owns the response through try-with-resources. When disconnect closes the HTTP client, the blocked read throws. I only warn if connected is still true, so a normal shutdown stays quiet. Because the session id is set only once, a later response carrying the header does not open a second stream.

One small compile issue: Mono.fromRunnable needs an explicit Void type witness in sendMessage. The same tweak probably applies in SseTransport's connect and sendMessage. The header comment and the receiveMessages comment should say that messages now also come over the GET stream.

A test should run the client over streamableHttp against a real server-everything host. It should check that initialize returns the server info and protocol version and that ping works. The check that matters most for the session: tools that appear only after the initialized notification show up on the next list. That only works if the session id is carried on later requests.